The room settings and black list tests start the settings screen directly with a "roomInfo" extra, so they never go the way an owner really reaches it: from the room screen, through the room's icon, to the settings button on the room's card. That path stays untested. The tests should open settings as the owner does, and that way should be shared by every test that needs it.

Today RoomSettingsTest and RoomBlackListTest each build RoomSettingActivity with Robolectric.buildActivity and an Intent that carries the room. That skips the real entry point, so a break in the room icon, the card dialog or the settings button would go unnoticed. The base class already has roomScreen(uid), which waits until AvRoomDataManager's current room matches the uid. It also has click, await and a started helper, so the natural move is one shared helper built on those instead of more copies of the intent setup.

The helper takes the AVRoomActivity and clicks R.id.room_icon on its decor view. The card is a dialog that shows up asynchronously, so I await ShadowDialog.getLatestDialog() and also wait for iv_room_setting to be inside it, so I don't click too early. Then I click that button in the dialog's decor view and return the started RoomSettingActivity via started(room). Both tests then call settings(roomScreen(owner.uid)), and the now-unused imports go. The tests should pin down that the owner's card really shows the settings button and that it opens RoomSettingActivity.